The premium billing setup code does not use the Google Play Billing Library and kotlinx coroutine types directly. It is written against wrapper types with unclear names for the billing client, the billing result and the coroutine launch, so it cannot be handed to a real BillingClient as its connection callback. The result is that the "billing has connected" step never reliably runs. We want the setup to work with the standard Play Billing client so that the product and restore work starts once the connection finishes. The purchase listener and the restore and purchase coroutines are moving to the same library types.

Today `PremiumBillingSetup` keeps its billing client as `j3.b_2`, although the constructor takes a `j3.c_2`. `handleBillingResult` takes a `j3.g_2`. The names of these types are unclear. The method checks its argument with `Preconditions`, marks billing enabled on `PremiumHelper`, and launches `RestorePremiumCoroutine` through `Coroutines.launch` on a scope that `ScopeFactory` builds from `IoContexts.IO`. It also passes a trailing `3`, whose meaning is unclear. The class implements no listener, so nothing on a real `BillingClient` can call it. Whatever calls `handleBillingResult` has to be wired by hand, and that wiring does not connect to the Play library.

The fix I want is to type the class against `BillingClient` and `BillingResult` and make it implement `BillingClientStateListener`. An instance can then go straight to `startConnection`. `onBillingSetupFinished` only delegates to `handleBillingResult`, which keeps its current order: the null check, then `setBillingEnabled(true)`, then the launch. An alternative is to keep `handleBillingResult` public and adapt it from an anonymous listener at the call site. I don't prefer that, because the class already holds the client, context and activity, and the restore coroutine needs all of them. For the launch I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the work on the IO dispatcher as before, and `Intrinsics` replaces `Preconditions`.

`onBillingServiceDisconnected` stays empty for now. Whether a reconnect belongs here or with the caller still needs a look. The billing flag is still set before the response code is examined, and `RestorePremiumCoroutine` decides what to do with a failed connection. Its constructor has to accept a `BillingClient` and a `BillingResult`, which is why it is being written against the same types. `PurchaseUpdateListener` moves to `PurchasesUpdatedListener` in step. Callers that build `PremiumBillingSetup` probably need to pass the real client and register the instance via `startConnection`, and those call sites still need checking.

A test should show several things. Calling `onBillingSetupFinished` with a result sets billing enabled and launches the restore coroutine with that same `BillingResult` and client. A null result is rejected by the parameter check. A disconnect callback does not throw.